In the dated history client adapter, the model list is swapped from the loading callback's thread, possibly a worker thread, before the UI thread notifies the list. A RecyclerView or ListView can read a list that changed without notification, which risks inconsistency crashes. The list should change only on the UI thread.

Right now `onModel` in the anonymous `IModel` sets `isLoading = false` and then assigns `HistoClientDatedAdapter.this.models = models` on whatever thread calls it. Only afterward does it post a Runnable through `activity.runOnUiThread` that calls the listener and refreshes. Between the assignment and that Runnable, the UI thread can lay out or scroll using the new list while the adapter still reports the old state. That mismatch is the classic cause of "inconsistency detected" failures.

The fix is to move the assignment into the Runnable, just before `onListLoadedListener.onListLoaded()`. Then the swap and the notification happen together on the UI thread. The parameter has to become `final` so the inner class can capture it. I leave `isLoading = false` where it is, because only the refresh guard reads it.

One edge case is when `onModel` is already called on the UI thread. `runOnUiThread` then runs the Runnable inline, so the ordering still holds.

A test should check that `models` is unchanged until the posted Runnable runs.